The channels-whitelisting flow needs a customer screen it can recompose, but there is no such screen in this file to render or restart. The screen should show a Back button that calls the caller's navigate-back action, then hand its state to a caller-supplied content slot, and it should recompose correctly when its inputs change.

Right now this file only has the `CustomerScreen` object, whose restart hook re-invokes the search screen through `app.search.ComposeActionLambda`. `ChannelsWhitelistingScreenLambda` probably expects a top-level `CustomerScreen` that takes a lifecycle handle, `onNavigateBack`, `save`, `onClose`, a three-argument `content` slot, an optional modifier, a state value, the composer and `changed`. I still need to confirm its exact constructor order. Nothing creates the state anywhere, so I am adding an empty `CustomerScreenState` class just to give the parameter a type. I am making it a top-level function next to the object rather than a member of it, so the lambda can call it directly.

The body starts a group, opens a "column" node with the modifier (falling back to `Modifier.Companion` when null), and draws a `TextButton` labelled with `R.string.action_back` that fires `onNavigateBack`. It then calls `content.h(state, c, 0)` and closes the group. Last, it sets the restart scope to a new `ChannelsWhitelistingScreenLambda` holding every original argument except the composer. The screen never uses `save` or `onClose`; it only passes them on to the restart lambda, and a null state goes through to `content` unchanged. A test should check three things: Back calls `onNavigateBack`, `content` receives the same state, and the restart lambda re-invokes the screen with the same arguments.